The gallery tab in the rankings screen does nothing when tapped. The method behind it is empty, with a comment saying there is no gallery screen in this program. Users reach it from the stats' gallery card and expect to see the race photos for the event whose rankings they are looking at. What is wanted: tapping the gallery shows that event's photos as thumbnails, and tapping a thumbnail opens the photo full screen. If the photos cannot be loaded, the user gets a short error message instead of nothing happening. The gallery should follow whichever event is currently picked in the events strip.

Right now `tabGalleryClicked` in `MainActivity` has an empty body, so the gallery card is a dead end. The activity already injects `RaceService` and `RankingService`, keeps the loaded `Race`, and has a `raceSlug`. It already uses `BottomSheetDialog` for other pickers. So all the data I need to ask for photos is here; what's missing is a photo source and a way to show the results.

For the photos I'll inject `PhotoService` next to the other services and call `getAthletePhotos`. This takes the slug, an event id, a dorsal and a language. The photo API returns every athlete's photos for the event when the dorsal is empty, so I'll pass "" and note that in a comment. The event has to be the one the rankings show now. The activity's own `eventPos` field may not follow changes made from the events strip, so I'll add a `getEventPos()` getter on `RankingFragment` and index `race.getEvents()` with it. If `race` is still null because the race hasn't loaded, I'll just return; there is nothing to query yet.

For display, I'll use a bottom sheet with a new `vr_dialog_gallery` layout that holds a `galleryContainer` ViewGroup. That fits how this screen already presents choices, and it avoids a separate gallery activity. For each `Photo` I'll add an `ImageView` with fixed square margin params, 100dp with 4dp margins. The sizes are converted through a new `DisplayUtils.dpToPx`. I'll load `photo.getResize()` through the shared Picasso from `ViewCommonsApp` with fit and centerCrop. The container's layout probably needs to wrap its children, which is worth checking when I write the XML. A click on a thumbnail starts `ImageViewerActivity_` with the photo as an extra. That viewer, and `Photo` being passable as an extra, still need to exist or be checked.

On errors: a null response, a response that is not ok, or a null `getData()` all go to `onFailure`. That shows a toast with `vr_error_loading`, which also needs a string entry, and so does `vr_lang` if it isn't defined. An empty photo list still opens an empty sheet; I'll accept that for now. `getPhotos()` returning null would throw, and I should check whether the model ever does that.

The test should open rankings from the launcher, click `statsCard_gallery`, and wait for the latest dialog. It should then assert that `galleryContainer` has one child per photo the mock data returns for the 10K. That count should be 11 if the mock gives one photo per athlete per split passed: six at 5 km and five at the finish. I'll confirm that against the fixtures. Clicking the first child should start `ImageViewerActivity_`, and building that activity from the intent should end with a drawable on its `imageView`.